In a recycling list, rendering the same native ad into a second row crashes because its native view already belongs to the first row. Rendering an ad after it has been destroyed also crashes. The view should move to the new row, and a destroyed ad should simply leave the row empty.

Today rendering empties the target container and then adds the ad's native view (the FiveAdNative child in the test). The underlying cause is probably that the view is added without being detached first. When a recycled row asks for the same ad again, the view still has the old row as its parent, and Android refuses to add a child that already has one. After destroy the ad probably no longer has a native view, so the add fails on a missing view. The Adfurikun renderer has the same fault. There I return early when getNativeView() gives nothing, remove the view from its current parent, and then add it. I want the renderAdView path here to behave the same way, rather than have each caller detach views or track destroy state.

The test should render a second view from createAdView on the same parent and then check the child counts: the first view ends with no children and the second holds exactly one. It should then call destroy, render into the second view again, and confirm that nothing throws and that the row is left with zero children. That last check pins down that clearing happens before the missing-view check.